The view binding classes inflate their layouts with hard-coded integer resource IDs such as 2131559682. These numbers cannot be read and break silently when resource IDs are reassigned. Each binding should refer to its layout through its named resource reference instead.

Today `ItemSessionMsgSafeQuestionBinding.inflate` calls `inflater.inflate(2131559682, parent, false)`. A reader can't tell which layout that is. The value is also fixed, so if the resource table is regenerated and IDs shift, the binding quietly inflates the wrong layout or crashes. The same pattern probably runs through every binding class; the dialog, activity, fragment and item bindings all carry their own literal. I'll replace each literal with the matching `R.layout` constant, here `R.layout.item_session_msg_safe_question`, and import `com.lannevel.poros.R` where it isn't already imported.

I'm deliberately leaving the rest of `inflate` alone. It still inflates detached, and the `attachToParent` branch still calls `parent.addView(root)`, which needs a non-null parent. The main risk is pairing a literal with the wrong layout name, so each mapping needs checking against the generated R class before swapping. A test should inflate each binding and confirm its root and bound views resolve without errors.